Subscription and payment amount limits from the payment-methods response come out inverted. The subscription's limit checks read the range's first field as the upper bound and the second as the lower bound, but the mapper fills them min-first. This blocks valid amounts and allows invalid ones. Both ranges need to map so the checks see the right bounds.

Today PaymentMethodsInfoMapper builds both subscriptionLimitRange and amountRange as a TransferAccounts whose first Money is minAmount and second is maxAmount, each in rubles, with a missing bound becoming 0.0. The consumers read that pair the other way round: transferFrom as the upper bound and transferTo as the lower one. So min and max arrive swapped. I can't change TransferAccounts to carry named min/max fields, because it is a shared transfer type with other users. Flipping the interpretation in each check probably means touching several call sites. The narrowest fix is to swap the arguments here and say so in the comment, since the field names don't suggest the order.

The zero default needs a look. A range with only a minimum now gives transferFrom = 0, an upper bound of zero. That may reject everything unless the checks treat zero as "no limit", so I should confirm how they handle it. Tests should feed distinct minAmount and maxAmount values and assert that transferFrom holds the max and transferTo holds the min, for both ranges. They should also cover each bound being null.